Comments on ActionCoroutine's kind 15 (the goods detail's cart badge effect in ShoppingCartScreenKt) open with a short tag, "h13b". The tag means nothing to a reader and only clutters the explanation. Strip it so each comment reads as plain prose about what the code does.

Two comments in this file carry the "h13b" prefix. One is the block comment above the `15 ->` branch of the suspend ActionCoroutine function. The other is the KDoc on the secondary constructor of the ActionCoroutine class, which defaults kind to 15. The rest of the branch comment already explains the badge: a shown count that grew bumps the badge, and the count is kept for next time. The tag adds nothing. I drop the prefix and leave the rest of the wording alone.

Where the tag sat inside a parenthetical, I keep the parenthesis so the sentence still parses. Only comment text changes. The kind values, the branch bodies and the constructor's delegation to kind 15 stay exactly as they are, so behaviour is untouched. Other files that carry the same kind of tags (h13b, h17g, h23i, k9f and others) get the same cleanup, so the codebase reads consistently. No test is needed beyond the code still compiling.